The set editor no longer compiles against the current model and cache APIs. Assigning ids to swims through property syntax fails, the logged-in account id no longer matches the type of `createdBy`, and the dialog callback's type argument can't be inferred. The editor needs to build again and keep its existing behaviour for copying swims, adding rows and stamping new sets.

Right now `SetEditor` writes ids with `copy.id = -1L` and `data.id = System.currentTimeMillis()`. It assigns `CacheDataManager.getCurrentLoggedInAccountId()` straight to `createdBy`, and passes a bare `IAction { _, _ -> }` to `showDialog`. Sibling files such as `SwimSetDetailFragment` and `SwimPracticeEditor` hit the same problems, which suggests the underlying accessors changed shape. The id setter probably takes a different type than the getter returns, so Kotlin no longer treats `id` as a writable property. The account-id accessor probably returns a narrower numeric type than Long.

I'll follow the pattern the other call sites use. I'll call `setId(...)` explicitly, widen the account id with `.toLong()`, and give `IAction<Any?>` an explicit type argument so inference has something to work with. I won't change the model types themselves, because other files already depend on the new signatures. The widening keeps the value, and both the -1L sentinel and the millisecond timestamp are already Long. The `0 >= (data?.id ?: 0)` check stays as it is.

Beyond a clean build, a test should check three things:
- Duplicating a swim appends a copy with a fresh id after `onSwimGot`.
- A new row gets a timestamp id.
- A new set's `createdBy` equals the logged-in account id.